The shared Rx adapter that holds many small mapping lambdas no longer builds against the classes it uses. The settings, remote config, view error helper, optional wrapper and checklist notification model have all been renamed or reshaped. Two call sites also need steps that the adapter does not expose: one for the remote config fetch-and-activate Completable, and one for the error fallback of complaint submission. The adapter should compile against the current APIs and keep each mapping's behaviour. That way the screens that rely on it (settings review, bookings, checklist notifications, field validation) keep working.

Today the adapter is a single class keyed by an integer `kind`. It switches on that kind in `apply`. Several branches reach into APIs that have moved. Kind 10 reads `settings.nativeReview`. Kind 21 wraps settings in `ValueHolder`, and kind 22 returns the `AccountFallback` object. The checklist branch builds `ChecklistNotificationDataModel` with `reservationCode`, `bookingStartDate`, `bookingIncomplete` and `updateTimeStamp`. `subscribe` calls `RemoteConfigRepository.getRemoteConfig()`, and `test` calls `ViewUtils.hasErrorText`. None of these match the current shapes. The settings flag is now `review`, remote config is a `remoteConfig` property, the view helper is `ViewErrorUtils`, and the wrapper is `Optional`. The checklist model now takes `bookingReservationCode`, `startDate`, `shouldDisplayNotification` and `placeholders`.

Most of the fix is mechanical. I rename each access and keep what it carries. The review flag still feeds `ReviewSettings`. The checklist entry still maps the reservation code, the first and second fields of the subject, "count above zero" for the display flag, and the count as a one-element string list.

Kinds 21 and 22 need more care. The old pair was a holder of settings or a separate fallback object. I make them `Optional(settings)` and `Optional<Settings>(null)`, so both branches produce the same type and an empty value means "no settings". Code downstream that checked for the `AccountFallback` object probably needs a look, since that object goes away.

Kind 18 returns `bookingResponse.garda`. In Kotlin that value is now nullable. Rx already fails a mapper that returns null, so a missing garda is an error either way. I use `!!` so the type is non-null, and I add a comment that a response without garda fails at this step. Behaviour does not change; only the exception type differs.

Two callers now want named entries in the companion object. `prefetchAction` is simply the kind-0 `singleton`, because `subscribe` ignores `kind` and always runs the fetch-and-activate. I considered adding a new kind for it, but that would only duplicate an instance that already behaves correctly. `SUBMIT_FUNCTION` is a `Function<Throwable, Completable>` for the complaint submission's error fallback. It delegates to `singleton24.apply` and casts the result to `Completable`. The intent is that a constraint violation while storing the complaint completes and any other error passes on. I still need to confirm that the path `apply` takes for kind 24 really returns a `Completable` with exactly that split. If it does not, the cast throws at runtime instead of failing to compile. The call site that submits complaints also has to switch to this constant.

Tests should pin down the following:
- kind 10 copies `review` into `ReviewSettings`
- kind 18 throws when garda is null and returns it otherwise
- kind 21 yields an `Optional` holding the settings, and kind 22 yields an empty one
- the checklist mapping sets the display flag only for a count above zero and puts the count into `placeholders`
- `test` reflects whether the view has error text
- `prefetchAction` completes on fetch success and errors on failure
- `SUBMIT_FUNCTION` completes for a constraint violation and re-emits any other throwable